The theme market has two faults. First, a download or selection change for a theme does not reach its carousel item unless the package name is the very same string object the carousel holds. A change that arrives with an equal package name from elsewhere is ignored, so the carousel shows stale download state. Second, the download/check buttons on market list cells do nothing when tapped. Offline, the user gets no "no network" message at all. Both should work: equal package names should update the matching carousel item, and tapping a cell's button should respond.

Right now `SwitchAdapter.setChangeInfo` walks its data. It copies download type, select type and id onto any item whose package name equals the incoming one by `==`, or whose net id matches. Comparing strings by reference only works when both sides share an instance. Theme info rebuilt from the database or a network response never does, so in practice only the net id branch matches. In `MarketItemView.setMarketButtonOnclick`, the listener is set on `layout_progress` and `check_layout`, and then both views are disabled right away. A disabled view swallows touches, so the listener never runs from a real tap.

For the adapter, I'll compare by text with `TextUtils.equals`. It also tolerates a null package name on either side, which a hand-rolled `equals` call would not. I'm keeping the "package name or net id" rule as it is. For the cell buttons, I'll leave both enabled. The download type already controls which of the two views is visible, and the listener reads the item's state itself, so the `show` flag needs no use there. Toggling enabled state per flag would just duplicate what visibility already does.

The tests live in the theme fragment test. In the existing carousel test I'll build a `ThemeInfo` whose package name is `new String(...)` of item 0's name. That forces a distinct instance with equal text, so the old `==` comparison would fail. Because the net id branch could also produce a match, I'll set the net id to -1, which is probably not any real item's id. That way only the package name can cause the match. I'll set the download type to `BaseInfo.DOWNLOADING_TYPE`, then assert that item 0 picked it up. I'll also assert that item 1 did not, which guards against a comparison that matches everything.

For the button, `performClick` is the wrong tool. It calls the click listener even on a disabled view, so it would pass with or without the fix. I'll dispatch a real ACTION_DOWN and ACTION_UP pair to `check_layout` instead, built with `MotionEvent.obtain` around `SystemClock.uptimeMillis()`, since a disabled view rejects that path.

The click is posted, and the toast follows from it, so I'll idle the main looper before checking. The test seeds `theme_net_cache` with a single non-carousel Forest theme and turns the network off. That way the list fills from cache and the listener hits its offline branch. The assertion is that `ShadowToast` shows the `gif_no_network` string.

The two source file edits are small. I still need to check that nothing else relies on those buttons starting disabled, such as a later call that re-enables them and would now be redundant. I also need to check that no other caller of `setChangeInfo` depends on reference equality. The new test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowToast`, `BaseInfo`, `ThemeInfo` and `SwitchAdapter`. Using the typed adapter variable replaces the fully qualified cast in the count assertion.